On the home score screen, a failed score request or a response that can't be read leaves the pull-to-refresh spinner spinning forever, with no message to the user. Failures should show a "加载失败" message or the server's error description, and the refresh should always end.

Right now `onError` only calls `Global.logException`, so a network failure never tells the user anything and never calls `refreshComplete()` on `refreshLayout`. In `parseResponse`, the non-success branch reads the error text with `getString(Global.errorDescKey)`. That throws when the key is missing. The catch block then only prints the stack trace, so there is no toast, the refresh doesn't end, and the adapter isn't refreshed either.

I'll switch to `optString`, which gives "" for a missing key, so the existing empty check simply skips the toast. In `onError` I'll show a long toast saying "加载失败" and end the refresh. In the catch block I'll call `scoreAdapter.notifyDataSetChanged()` and end the refresh. Both spots check `refreshLayout` for null first. `getActivity()` might be null if the fragment has detached, which still needs a look in `ToastUtil`. Tests should cover three cases: a network error, a failure response without the description key, and malformed JSON. Each should end the refresh.